The cash payment result listener still reads the activity through the host's old `owner` field, which is being renamed to `target` across the project. It needs to follow the rename so the build keeps compiling and booking after tip or discount entry still starts as before.

Both result branches do the same thing once their amounts are stored. They copy `discountAmount` into `roundingAmount`, cast the host's held object to `CashActivity`, and call `startBooking` with the button's label. The cast goes through `adapter.host.owner`. The host is probably the `TaggedAdapter` that `ActionClickListener` reaches through `paymentMethodListAdapter.host`, and its field is now called `target`. Any reference to `owner` will therefore stop compiling.

This is a pure rename, so I change only the field access in both branches. The cast, the label passed to `startBooking`, and the rounding assignment stay as they are. I'm not adding a getter or keeping an `owner` alias, because the other call sites are being moved to the new names directly. I still need to search for any remaining `.owner` uses on that host type. A test should confirm that both result paths still reach `CashActivity.startBooking` with the button text after the amounts are set.